The AppStart Robolectric test does not boot the wallet's real application class, so it starts the app differently from a device. It also fails when no kept preference data exists. It should start through the real application and still run on a fresh checkout.

Right now AppStart only sets qualifiers in its @Config. Robolectric therefore probably builds whatever application the manifest or a default points to, not necessarily AppApplication. Any setup the app does there, such as user state or network wiring, may be skipped, and then the start-up run is not faithful. I'll name AppApplication.class in @Config so Robolectric builds it, and I'll import it from com.melrefen.wallet.base. That seems better than creating the app by hand inside the test, because the runner then owns its lifecycle. NetworkPathTest changes in the same spirit: it logs in through TestServer and takes the user from AppApplication.getApplication().getAppUser() instead of building an AppUser with a fake h5Token.

The second problem is the restore step. After copying the kept data into shared_prefs, the code loops over prefs.list(). When the kept directory is missing, the copy probably creates nothing, so list() returns null and the loop throws. Calling prefs.mkdirs() before the loop makes the list empty instead of null. A test should pin down that AppStart passes with and without a target/app-data directory.